The fragment binding implementations take a component of type `unnamed.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` like the rest of the data binding library. Until then, the constructors do not line up with the binding base classes and the library's `mapBindings`, so the bindings cannot be created from the usual data binding entry points.

Right now the Hadith binding imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both constructors. The public constructor passes that component to `mapBindings` with a slot count of 6. The private constructor passes the component to `super` together with the views cast from the bindings array. It is unclear what `unnamed.BindingComponent` is. The library's own signatures, `ViewDataBinding.mapBindings` and the base binding constructors, are probably written against `DataBindingComponent`, so this type is the mismatch. I will switch the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the slot count and the array order alone.

The same change is needed in Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo and DuaAndHadith, and likely in other bindings as well. The Woquf file writes the type fully qualified in place rather than importing it. I also want to check that the generated base classes and the DataBinderMapper call these constructors with `DataBindingComponent`, and that nothing else still refers to `unnamed.BindingComponent`. A test should inflate each affected layout through `DataBindingUtil`, once with a null component, and check that the expected views bind.